TitleScreen3 overrides screen hooks under names that GuiScreenBase no longer uses: render, resetBuffers, tick and handleInput. It also reads the font through a field called font and clears a list called widgets. The other screens are moving to the shared naming (drawScreen, initGui, updateScreen, actionPerformed, fontRenderer, buttonList). This screen needs to follow, so it still compiles and its overrides actually get called.

Right now TitleScreen3 implements render (background, a centered label from MessageCatalog, then super.render). It implements resetBuffers, which clears widgets, plus tick and a handleInput that ignores buttons. Sibling screens such as TitleScreen, MessageScreen2 and SmoothCursorRenderer already override drawScreen, initGui, updateScreen and actionPerformed. They read fontRenderer and buttonList. So the base class probably now exposes those names. With @Override on every method here, the old names would fail to compile. Without @Override, they would quietly stop being called. I rename each hook to its matching base method. resetBuffers becomes initGui, because it is the setup hook that clears the button list. The super.render call becomes super.drawScreen, and the field accesses become fontRenderer and buttonList.

I keep behaviour the same. The nested assertionsDisabled guards, the draw coordinates and the no-op button handler all stay as they are. Besides the two field names, the only thing that changes is which base-class contract each method binds to. Any callers elsewhere that invoke these methods by their old names still need a look. A test should check three things. Opening the screen clears the button list. Drawing it renders the centered label and then calls the base drawScreen. Clicking a button does nothing.